This screen, which changes a class's join type, reaches its HTTP client and analytics through short, unclear names like a_2, t, c_2 and com.umeng.a.c_2, with every method called a, b or c. Nobody can tell which call posts the request, which callback handles success or failure, or which analytics hook runs on pause or resume. The code should use the readable public API of the async HTTP library and Umeng analytics, as the neighbouring activities are moving to, with no change in behaviour.

Today the handler that changes the join type builds an a_2 client and a t parameter object. It fills in dcid, which falls back to 0 when the extra is missing, and joinType. It then calls client.c with the class's changeJoinType action URL and an anonymous c_2 handler. That handler overrides two methods both named a. The three-argument one parses the body as JSON. The four-argument one, which takes a Throwable, shows the "网络连接失败" toast. Lifecycle analytics go through com.umeng.a.c_2: a in onPause and b in onResume. None of these names says what it does, so every edit depends on guessing.

I want to map each call to its named equivalent in the async HTTP library: AsyncHttpClient.post, RequestParams.put, and an AsyncHttpResponseHandler with onSuccess and onFailure. For analytics I want MobclickAgent.onPause and onResume. I could add a small local helper or comments over the unclear calls instead, but that keeps the confusion underneath and differs from the other activities, which are getting the same treatment. The mapping has to be exact. The overload with the Throwable is the failure path, and a goes with pause while b goes with resume. If either pair gets swapped, the code still compiles but behaves wrongly.

The URL, the parameter names, the default of 0 for dcid, the JSON handling and the toast text must all stay as they are. The build also has to resolve the named library packages. I still need to check the dependency configuration and the other files that use the old names. A test should show that the request is a POST to classAction_changeJoinType.action carrying dcid and joinType. It should show that a failed request shows the network toast, and that the analytics pause and resume calls fire from the matching lifecycle methods.